Every Robolectric test that uses StubServer repeats the same boilerplate: it declares the server and writes an @After method that shuts it down. That is easy to forget. JUnit should handle the server's lifecycle so each test only declares the server and cleanup always runs.

Right now SaveToFolderTest and many sibling tests (TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and others) hold a private StubServer field and a tearDown annotated with @After that calls server.shutdown(). A new test that leaves out that method leaks the server into later tests. I want StubServer to work as a JUnit rule, so each test marks the field with @get:Rule and drops its tearDown. The rule's after-step should call shutdown. The field has to stop being private, because JUnit needs a public getter to find the rule.

The StubServer class itself probably needs to implement TestRule or extend ExternalResource, and that still needs a look. Whatever it becomes, it must keep starting and serving in the constructor. SaveToFolderTest's @Before already uses the server to seed a user, and rule-wrapped statements still run that @Before. The After import goes away and Rule comes in. A check should confirm that the server is shut down after a test, including one that fails.